UploadRepository, and several dialog and review classes alongside it, call Kotlin's null checks through single-letter names such as `Intrinsics.d` and `Intrinsics.e`. Nobody reading the code can tell which check is which without looking it up. The Realm helper is also still imported from the old data package instead of the upload package. I want these classes to use the standard, self-describing Kotlin runtime null checks and the helper's current location. The upload queue's behaviour must not change: the same null arguments are rejected, the same null ids are ignored, and the same log lines are written.

Today UploadRepository guards almost every method with `Intrinsics.e(x, "name")` on incoming arguments and `Intrinsics.d(x, "expr")` on values it has just produced, such as `getRealm()` or the result of `findAllAsync()`. By usage, `e` is the parameter check and `d` is the expression-result check, but the names themselves are unclear. The same pattern sits inside the local `Lambda` classes `StatusUpdate` and `StageUpdate`, which check the `realm` they receive. The repository also pulls `RealmHelper` from `ru.zalrora.mmbbase.data.realm.helper`, and every write goes through `RealmHelper.INSTANCE.executeAsync(realm, action)`.

The need is readability and consistency with neighbouring classes. In the same change, `ReviewRequester`, `NotSupportedDialogFragment` and `DeprecatedDialogFragment` move from `kotlin.a0.d.l` to `kotlin.jvm.internal.Intrinsics`, and from `s.b` to `Reflection.getOrCreateKotlinClass`. `InsertLocalFilesAction` gets the same treatment. Leaving UploadRepository on the short names would keep two vocabularies for one thing.

The mapping is mechanical. Every `e` becomes `checkNotNullParameter` and every `d` becomes `checkNotNullExpressionValue`. The message strings stay exactly as they are, including the odd ones such as "realm.where(UploadFile::…          .findAllAsync()" with its ellipsis and run of spaces, and "realmQuery\n            .findAll()". I could drop the expression checks entirely, since `getRealm()` presumably never returns null. I also considered rewriting the queries idiomatically, for instance removing `Boolean.valueOf(true)` or the redundant `RealmQuery realmQuery = query` alias. I'm not doing either. This is a rename, and changing control flow or query construction alongside it would make behavioural regressions hard to spot. The import switches to `ru.zalrora.mmbbase.upload.realm.RealmHelper`. I still need to confirm that the helper exists there with the same `INSTANCE` and `executeAsync(Realm, Function1)` shape. Other callers of the old package probably need the same import change, and that still needs a look.

Edge cases to keep intact include the null guards that come before any check. A null `id` in `setStatusById` or `deleteById`, a null `uploadFile`, and a null `uploadFiles` in `setStatusByIds` all return without touching Realm. A null `status` or `fileType` in `setStatusWithStages` does the same. In contrast, a null `uploadStage` in `setStatusById` is rejected up front, because the parameter check runs before the `id` test. The varargs arrays in `resetStuckUploads`, `buildFindQuery`, `findByStagesAndStatuses` and `findAllByFileTypeAndStatusesAsync` are checked as whole arrays, not element by element, and that stays so. The `setUploadFilesStatus as delay` log line remains inside the non-null branch.

One subtlety is the exact exception type. The named checks throw whatever the Kotlin stdlib in use throws, and I assume that is the same as the short forms. That assumption is worth pinning with a test rather than trusting it. The stage-before-status ordering in `StageUpdate`, which the comment there explains, is untouched.

Tests should cover the following. Passing null for `uploadStage`, `uploadStatus`, `fileType` or the varargs arrays throws, and the message names the parameter. Null ids and null result sets are silent no-ops that schedule nothing on `RealmHelper`. `findAllByFileTypeAsync` still excludes rows without `localFileId`. `buildFindQuery` still restricts to `mainQueue` true and the given statuses. A compile check across modules will catch any caller still importing `RealmHelper` from the old package.